The view lookups in BankCardItemBinding and many other classes reference view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references need to point there. That way the bindings, adapters and activities compile and find their views the standard way.

Right now BankCardItemBinding's bind method checks each required view in turn: bankName, card_logo, cardNo, menu and ownerName. Before each findViewById call it stores the id in `id`, so after a `break missingId` that variable names the view that was missing. Every one of those ids is taken from `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`, and some code already uses that form, such as `R.id.toolbar` and `R.id.swipeRefresh` in FragmentTitledListBinding. So `R.ViewIds` is probably the odd one out and needs replacing everywhere.

I'm switching each reference to `R.id` without changing anything else. The lookup order, the null checks and the missingId break logic all stay the same, so the error still reports the correct id. The same rename has to happen in the other bindings, adapters and views, including a stray `import com.selrilix.shops.R.ViewIds` that has to be removed. It's worth searching for any leftover `ViewIds` use. A test could inflate the bank card layout, bind it and assert that each field resolves. It could also confirm that a layout without cardNo fails naming that id.